The flashlight screen's fragment, and its sibling fragments and the profile dialog, use single-letter methods such as a, d, e, g, h, v, w and x for everything the Fragment base class defines. These names do not match the standard support-library Fragment and DialogFragment callbacks. That makes the lifecycle impossible to follow, and the camera open/release and flash-state handling probably won't build or won't run against the library the app uses. Every override and call should use the standard lifecycle and API names. The behaviour itself, including how the flash state is restored, should not change.

The flashlight fragment handles its lifecycle through methods whose names tell me nothing. There is a(Activity) and a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e() and e(Bundle), g() and g(Bundle), h(), v(), w() and x(). All but g(Bundle) are marked @Override and call the same-named super method. I can only tell their roles from what they do. g() releases the camera and nulls the field. v() reopens the camera and applies flashOn. e(Bundle) writes the flag into outState. The comment in openCamera even says "g() clears the field".

The underlying need is that these names do not match the Fragment API that the support library exposes. They probably do not resolve as overrides at all. Even if they did, nobody could tell onStop from setArguments. I map each method to its standard name by signature and role, not by letter, because the letters are overloaded. The no-argument g() becomes onStop, while g(Bundle) in newInstance is setArguments. The no-argument e() becomes onStart, while e(Bundle) is onSaveInstanceState. The a(Activity) method becomes onAttach, and the inflater variant becomes onCreateView. d(Bundle) is onCreate. The remaining ones map as h to onDestroyView, v to onResume, w to onPause and x to onDestroy. The j() call in restoreState is getArguments. I rename in place rather than adding wrapper methods that forward to the letter names. Wrappers would keep the confusing names alive and could double-dispatch the lifecycle.

Behaviour has to stay exactly as it is. onCreate still reads saved state before calling super. restoreState, called from onCreateView, still lets the argument value win over saved state. Because newInstance always sets arguments, the argument branch is probably the one normally taken. onStop still calls super first and then releases the camera and nulls it, so that openCamera in onResume opens a fresh one. onDestroyView still clears the button bitmap and drops rootView before calling super. I also update the openCamera comment to say onStop() instead of g().

The same renaming has to happen elsewhere. ScreenLightFragment and DeviceInfoFragment use the same letter overrides. DeviceInfoFragment has comments pointing at a(Activity) and w(), which need updating, and it keeps its register/unregister pairing in onResume/onPause. SettingProfileDialog extends a class imported as g, which is DialogFragment. Its calls b(...), c(), a(int,int), d(true) and b() become setCancelable, getDialog, setStyle, setRetainInstance and dismiss. Other callers across the project probably need a look for the same pattern.

A test should check the following. newInstance(true) puts true under STATE_FLASH_LIGHT in the arguments. Moving the fragment through resume, stop and resume releases the camera and opens it again, with flashOn reapplied. After a save-and-recreate cycle, the flag comes back from the arguments. On the dialog side, a click without a listener returns before dismissing, and an unmatched view id still dismisses.